The create-report screen (PMCreateReportFragment) refers to the service-type section's views by its own names, including the short names c and d. The service-type binding only exposes its generated names, such as imgExpandServiceType, linearServiceTypeContent and txtServiceTypeTitle. As a result the screen cannot reach the card, header, body, expand icon, list or title under the names it expects. Those names should work and point to the very same view objects.

Right now the binding's constructor stores the card container, the expand icon, the content and header layouts, the recycler and the title under their layout-derived field names only. The fragment wants the same views under other names: serviceCheck, serviceBody, contentLayout, content, headerLayout, expandIcon, recyclerView and tvTitle, plus the short names c and d. It also uses this section as its reportDetail. The other section bindings, such as assets, customer detail, additional detail and part replace, probably need the same treatment so the screen can treat every section alike.

I prefer extra final, @NonNull fields assigned in the constructor from the parameters already passed in. Renaming the existing fields would break any current callers. Looking the views up again by id would add new failure paths. The generated fields stay exactly as they are. Each new name has to be the same object as its source view, not a copy, so c aliases the content layout and d aliases the header. Chained assignment keeps that explicit. A test should check identity, for example that serviceBody, contentLayout, content and c are all the same instance as linearServiceTypeContent, and that serviceCheck is the same instance as cardContainer rather than the root view.